The key handling in the main game canvas is hard to read and easy to get wrong because it compares key codes against bare numbers such as 49 through 54, 35 and 42, and the '0' to '9' character range. The clock lookup likewise passes raw field numbers to the calendar, and the soft-key label drawing passes a bare 0 as its text id. I want these written with their standard named meanings so that menus, language selection, poker actions and amount entry are easy to audit. No behaviour should change, and the card game screens should be made consistent in the same way.

Right now the canvas's key handlers switch on plain integers. Digit keys appear as 49 to 54 in the main menu, language picker, confirmation dialogs, in-game shortcuts and table menu. Star and pound appear as 42 and 35. handleAmountKey checks the range '0' to '9' and subtracts 48 to get the digit. The date code calls clock.get(5) and clock.get(11) to fill dateParts with the day of month and hour of day, as the nearby comment says. Anyone reading "case 53" has to know it means the 5 key, and a slip like typing 45 would compile without complaint.

MIDP already names these codes on Canvas: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. java.util.Calendar names field 5 as DAY_OF_MONTH and field 11 as HOUR_OF_DAY. These are public static final ints, so they are valid as switch case labels, and swapping them in keeps every comparison exactly the same. GameCanvas extends Canvas, so the qualified Canvas.KEY_NUMx form compiles there without a new import. I still need to confirm that Calendar is imported, since the file uses a clock field that is probably a Calendar. In handleAmountKey, key minus Canvas.KEY_NUM0 gives the same digit as key minus 48.

I am leaving the negative codes (-3, -4, -5, -6, -7) as literals. They are the soft keys and arrow keys that the handsets report. MIDP has no constants for their values. Canvas.LEFT, RIGHT and FIRE are game-action ids, not key codes, and their values are different. Routing everything through getGameAction could look tidier, but it would change which physical keys trigger which actions, and that is out of scope for a change meant to alter nothing. For the same reason, the fall-through structure stays as it is: the digit cases still fall into the -6 confirm branch, and the chains of if statements that map each key to a choiceFlags or highlightIndex slot are kept.

drawLeftLabel and drawRightLabel both call TextRenderer.wrapText with a bare 0 as the text id. I want a named id there that reads as the OK label. That name has to resolve to the same value, 0, or the soft-key labels will show a different string, so I need to check its definition in KeyCodes.

Consistency also requires the same substitution in the other card game classes: the poker screen's action keys 1 to 6 and its star shortcut, the shared table menu handling in CardGame, and the draw and clear keys in CardGameScreen. Those classes do not extend Canvas, so each one needs an import of javax.microedition.lcdui.Canvas. Other files probably use the same numbers too. I should search for case 4x and case 5x and for == 49 style comparisons so none are missed. I should also watch for numbers that happen to equal a key code but mean something else, such as screen ids, and leave those alone.

Since this is meant to change no behaviour, a test should send each digit key, star and pound to the affected screens and check that they set the same choiceFlags, highlightIndex, KeyCodes.language, screenId and subScreen values as before. It should also check that the amount-entry digit arithmetic still gives 0 to 9, that dateParts still gets the day of month and the hour of day, and that both soft-key labels still render the same text. A clean compile also catches any duplicate case label that a wrong constant would cause.